The missing-product submit flow (job 26) has no shared interactor in the app graph. Its steps are brand search, category, photos and the submit dialog, and each one needs the same form state so the final request carries the brand, category and photos the user picked. One interactor per app has to be available from the component for those view models and for tests.

Today AppComponent exposes singleton providers built as `f80.a_2.a(SwitchingProvider(this, ID))`, such as premiumRepositoryProvider and premiumInteractorProvider. Each id constant sits in the companion, grouped by feature with a comment giving the feature's id range. Nothing covers scan, so the step view models have no single ScanViewModel to share. Building one per step would split the form: the brand picked in BrandSearchViewModel would never reach the request that the submit dialog sends.

I'm adding submitProductInteractorProvider in the same double-checked wrapper so there is one instance per app, plus SUBMIT_PRODUCT_INTERACTOR_ID = 230 in the companion. I'm reserving 230..239 for scan. I need to check that no other id already uses 230. The history view model sits at 240, which is just outside that range, but I should still confirm nothing else lands inside it. SwitchingProvider needs a matching branch that constructs ScanViewModel from its dependencies, and ActivityComponent's key set needs the step view models. The test should fetch the interactor from the component, fill in the barcode, name, brand and category through the real step view models, and check that the POST and PUT requests are sent. It should also check that an incomplete form sends nothing.